EventCategoryOutImpl overrides equals but not hashCode, so equal instances can hash differently and misbehave in hash-based collections. equals also throws NullPointerException when the receiver's key is unset. Equality and hashing should be consistent and tolerate a missing key.

Right now equals in EventCategoryOutImpl compares only the keys. It calls getKey().equals(...) directly, and the comment says outright that a null key on the receiver throws NullPointerException. No hashCode override appears in the class. If none is inherited from GenericParameter, and that still needs a look, the class falls back to identity hashing. That breaks the equals/hashCode contract, so two instances with equal keys can sit in different HashMap or HashSet buckets and never be found as equal.

I'll keep equality key-based but make it null-tolerant: two null keys are equal, and a null key never equals a non-null one. hashCode derives from the same key and returns 0 when the key is null, so it agrees with equals. A test should check that instances with equal keys are equal and have equal hash codes, that null-key instances compare equal without throwing, that null never equals non-null in either direction, and that a non-EventCategoryOutImpl argument gives false.